The video preview presenter refers to RxJava, the Kotlin runtime and the RxBinding view helpers only through short, unclear names such as o.a.Observable, o.a.q0.b, p.z.c.Intrinsics and l.v.b.f.a. That makes it hard to read and review, and hard to build against the real libraries. It should use the normal public names for these types and calls, just like the sibling presenters and the controller that consumes it. Its behaviour must not change: the same null checks, the same merged click stream, and the same subjects handed to the controller.

Right now the presenter imports Observable from o.a and Unit and Intrinsics from p and p.z.c. Its subject getters return o.a.q0.b. It calls Intrinsics.b to null-check parameters and Intrinsics.a to check expression values. It builds the play-click stream with Observable.a, and viewClicks delegates to l.v.b.f.a.c. None of these names tell a reader what they are. The controller that uses the presenter is written the same way: it calls filter as c, getValue as p, as as a, and subscribe as a. The whole feature is opaque.

The need is readability and building against the real dependencies, so I am mapping each name to the public API it matches. Observable comes from io.reactivex and Unit and Intrinsics from kotlin. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull. Observable.a with two sources becomes Observable.merge. For the subject getters I use BehaviorSubject, because the controller reads dragStateSubject's current value in its filter, and a BehaviorSubject gives getValue. I could add a local alias layer instead, or leave the presenter alone and only touch the controller. Both would keep the mixed vocabulary, and the controller depends on these return types, so the presenter has to move too. The sibling presenters, NearbyTrendingPresenter and CommentListPresenter, use the same mapping, with l.v.b.f.a.a becoming RxView.attaches.

viewClicks needs care. The call it wraps is the c variant of the same helper, and I read it as RxView.detaches. That keeps the current behaviour, but the method name suggests clicks while the stream fires on detach. I am not changing what it does here, but someone should check what the controller expects from it. I also keep the expression-check message strings word for word, so any failure text stays the same.

This has to land together with the other callers. VideoPreviewController switches to the io.reactivex and AutoDispose names and uses throwUninitializedPropertyAccessException for the lateinit guards. The view's getVisibleToUserChangeEvent and the widget's getWidgetClickSubject probably have to declare BehaviorSubject as well, or these getters will not compile. Those still need a look. Any other file that imports the old aliases has to move at the same time.

A test should pin down four things. The constructor and bindVideo throw on a null argument with the parameter name in the message. The play-click stream emits when either the video view or the play button is clicked. The drag filter only passes events while dragStateSubject's value is true. viewClicks emits on the same view event as before.